The linkage helper code in TvInputService$Session$12 uses placeholder names that make it harder to read than it needs to be. The catch clauses that store a LinkageError bind it as e2, even though each one is an alternative to a neighbouring catch whose exception is simply e. The constructor and keep method of Linkage$ take the cached handle as obj, even though it ends up in a field called value. Please give these clear, consistent names so the file matches its sibling classes and reads more easily. Behaviour must not change.

Each lazy method-handle getter in this class has the same shape. When the cell is empty, it tries to resolve a handle. A ReflectiveOperationException is caught as e and turned into an error by Linkage$.failure. A LinkageError is caught as e2 and passed straight to Linkage$.keep. Linkage$.keep(i, obj, linkageError) does a compareAndSet on the cells array, so the first entry stored wins, and then it returns whatever sits in slot i. The Linkage$ constructor copies obj into the field value. None of this is wrong; the names just hide what is going on.

The catch parameters are scoped to their own catch blocks. That means e can be reused in the sibling LinkageError clause without clashing. The suffix 2 suggests a second variable in the same scope, which there is not. In keep and the constructor, naming the parameter value lines it up with the field it fills. That is why the constructor body becomes the familiar this.value = value. The sibling helpers in TvInputService$Session$13 and TvView$1/$2 are getting the same treatment, so this file should match them.

I will keep the index name i and the linkageError parameter as they are. Renaming those would go beyond the e2/obj inconsistency and widen the scope for no clear gain. I will also leave the error-first field order alone. I need to check that nothing else in these methods already uses a local called value or e that the new names could shadow. From what I can see there is not. Shadowing the field inside the constructor is intended and is settled by this.value.

These are purely local renames, so there is no change to the bytecode's behaviour. Each cell index (1, 2, 6, 4) keeps the same keep call. The first-wins compareAndSet semantics stay the same, and cached errors are still rethrown through get(). The tests that matter are the existing ones. A test should pin down that a failed link stores one LinkageError that every later call rethrows unchanged, and that racing linkers all see the same cached entry. Nothing new needs adding beyond making sure the file compiles and those tests still pass.